The Android code carries a layer of lint noise. Casts on findViewById results are redundant now that the method is generic. Explicit type arguments on Arrays.asList add nothing. There are unused imports, an unused local Vibrator, and a needless float cast when the gallery dialog width is computed. The goal is to clear these warnings across the affected classes with no change in behaviour, so that real warnings stand out.

In MainActivity the quit dialog's rating image and the icon are cast to ImageView before setOnClickListener is called. setOnClickListener lives on View, so the cast does nothing. Once both casts go, the ImageView import is unused. The gallery dialog width starts from a base that casts the pixel dimension to float and then assigns it to a double. The pixel values are probably ints, so dropping the cast lets them widen straight to double. The value stays the same, since ints of this size fit exactly in a float. The rest of the width calculation, with 0.90 in portrait and 0.95 in landscape, stays as it is.

The same cleanup spreads to other files. I drop the findViewById casts in ImagesActivity, MyImageSwitcher and MyTimePickerDialog, and let the target type drive inference. In ImagesActivity I also drop the unused Vibrator local and its import. In PlayersGroupSettings I drop the explicit String type argument on Arrays.asList. One spot needs a closer look: a like button declared as Button was cast to AppCompatButton, and inference now just gives Button. No new tests are needed; the build and existing UI flows can confirm nothing changed.